Several SDK-version checks compare Build.VERSION.SDK_INT against bare integers such as 11, which hides which Android release is meant. The web activity's pause and resume handling should state its version gate by name. Readers can then see the intent, and the behaviour stays the same.

In TBSWebActivity, onPause and onResume both check whether Build.VERSION.SDK_INT is at least 11. If it is, they call mWebView.onPause() or mWebView.onResume() directly. Otherwise they go through ReflectHelper.callHideMethod with the method name as a string. The bare 11 means Honeycomb, which is when these WebView methods became public, but nothing in the code says so. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the comparison and both branches behave exactly as before. The same cleanup is happening in StorageUtil (GINGERBREAD instead of 9) and Device.isFroyo (FROYO instead of 8), so the style stays consistent across the codebase.

The only subtlety is that the operator must stay >= and the fallback branch must stay untouched. There is no new edge case. A test only needs to confirm that on API 11 and above the public methods are called, and below 11 the reflective path is taken.